The application's base class still runs injection through our own component helpers: a custom provider interface, a singleton wrapper, an app module and an unwrap helper. The messaging service, the dialog fragment base and the new main activity base all use Hilt's standard runtime types now, so the application entry point is the odd one out. Those components probably reach the app-level component through the Application. It should expose and build that component the standard Hilt way, keeping the same lazy, build-once and inject-once behaviour.

Today Hilt_EvrizoApplication implements ComponentProvider and holds a SingletonProvider. That provider wraps a lambda which builds DaggerAppComponent with an ApplicationModule made from the application. generatedComponent() delegates to that provider. injectIfNeeded() uses an injected flag. It casts the component to ApplicationComponent and calls injectApplication with ComponentHelper.unwrap(this) cast to EvrizoApplication. Hilt's ServiceComponentManager, ActivityComponentManager and FragmentComponentManager are used elsewhere. They probably look for the application's component through GeneratedComponentManager, so the custom interface is probably what keeps the parts from linking up.

I'll make the class implement GeneratedComponentManager<Object> and swap SingletonProvider for ApplicationComponentManager, keeping the builder lambda so the component is still built on first request. getComponentManager() changes its return type to match. The builder now gets an ApplicationContextModule. I still need to check that the applicationModule setter on the DaggerAppComponent builder takes that type. Injection casts to ApplicationInjector, which must declare injectApplication(EvrizoApplication), and passes UnsafeCasts.unsafeCast(this) in place of the unwrap helper. The injected guard stays as it is. The field comment still names SingletonProvider and should be updated. Once nothing else uses them, the old helper classes can go. A test should pin down three things: generatedComponent() returns the same instance on repeated calls, injectIfNeeded() injects only once, and a service or activity can get its component from the application.